On the settings screen, a row's right-hand action can get stuck hidden. The "already in the target state" check looks at the row's root view instead of the action itself. Separately, the screen's dialogs (option list, upgrade prompt, recording length input) should report every cancel, whether by button or back, so the screen never waits on a dismissed dialog.

In the visibility method, SettingsFragment computes newVisibility from the flag. It returns early when the holder's root view already has that visibility, so the transition is not replayed. The root view is probably always VISIBLE while the action toggles. If so, hiding passes the check, but a later request to show it again returns at once, and rightAction never comes back. The fix is to compare against holder.rightAction.getVisibility(), the view whose state actually changes. A test should hide and then show the action and check that it ends VISIBLE, and that repeating the same request does nothing.

I am also moving the dialogs field off DialogHelper to a class that shows the options list, the upgrade prompt and the time-limit input. Each dialog calls its cancel callback from both the negative button and the cancel listener. A factory builds it from the SettingsActivity provider. The screen event now comes from ScreenNames.SCREEN_SETTINGS, not ScreenEvents. The presenter's calls into dialogs probably need checking against the new method signatures.